The texture records that the weather renderers (snow, rain, cloud, dandelion and others) get from texture loading use misleading names. The width lives in a field called `end`, the height in `start`, and the GL texture name in `length`. Every size calculation therefore reads as if it were about a range, and a comment in the cloud renderer has to explain that "end" means width. Swapping width and height this way is an easy mistake that is hard to spot. The fields should read plainly as width, height and texture handle in every renderer, and on-screen behaviour must stay exactly the same.

Every renderer sizes its sprites from a per-texture record. In SnowRenderer, `resetFlake` sets a flake's width from `flakeTextures[type].end` and its height from `flakeTextures[type].start`, scaled against a 1920×1080 or 1080×1920 reference depending on orientation. It then binds `flakeTextures[type].length` as the texture. The blurred flakes, the drops spawned in the draw loop, the ice layer, the three bottom layers and the 200 shake particles follow the same pattern. The bottom layers lean on these fields the most. They compare the surface width `w` against `end`, derive `imageH` from `w * start / end`, and on narrow surfaces trim a per-layer `div` from `start` to get alpha and scale.

The logic itself is sound. The problem is naming. The holder reads like an offset range, so `start` and `end` invite the reader to treat them as an interval when they are really height and width, in that unintuitive order. The cloud renderer's comment about "the slot's end as width and its start as height", and the rain renderer's doc that talks about "the texture's `start`", show that comments are already covering for the names. That is a sign the names themselves should carry the meaning.

I will give the texture record fields named `width`, `height` and `texture`, and update every read site. I prefer this over adding getters on top of the old fields, or over adding more comments. Getters would leave two vocabularies in use and still expose `start`/`end` to anyone who reaches for the fields. Comments do nothing at the point where a width and a height get mixed up. The holder type is probably shared with, or modelled on, something range-like. Whatever it is, the texture loader needs to be checked so that it fills the new fields with the bitmap's width, height and GL name, in the same way it filled `end`, `start` and `length` before.

The mapping has to stay exact: `end` becomes `width`, `start` becomes `height`, `length` becomes `texture`. That holds even where the meaning is not a size. RainRenderer passes `splashTextures[i].start` to `setPhase`, so that call becomes `.height` and keeps its value. The small icon drop's stop point adds the texture height, which is the old `start`. In SnowRenderer the bottom-layer branch `w >= width` / `w < width` must keep the same comparison. The per-layer `div` trim must still subtract from the height, and the alpha ratio must still divide by it. DandelionRenderer rebinds `frames[variant].texture` after a GL context change, so the record still has to be refreshed on context loss for that to work.

Beyond the renderers listed here, I need to search for any remaining `.start`, `.end` or `.length` reads on texture records, in files such as the lightning or fog renderers and in `loadTexture` itself. Any generic `.length` that happens to refer to an array must be left alone. The cloud comment and the rain doc comment should also be reworded to talk about texture width and height.

A test should pin down that a loaded texture record reports the bitmap's pixel width as `width` and its pixel height as `height`, using a non-square bitmap so that a swap shows up. It should also check that `texture` is the GL name that gets bound. A second check could compute a flake's size in `resetFlake` for a landscape and a portrait surface and compare it with the values the old field mapping produced. That confirms the rename changes nothing visible.